ContactView's touch handling compares event actions against a bare integer, 1, so readers have to know that 1 means a finger lift. Replace these magic numbers with the platform's named constants so the intent is obvious and the code matches the cleanup done elsewhere. Behaviour should not change.

In onTouchResult, ContactView checks event.getAction() against the literal 1 in two places. The first check runs the item handling on lift when actionConsumed is false. The second clears actionConsumed on every lift. The comment already talks about ACTION_UP, but the code does not say it, so the meaning depends on knowing the numeric value. I'm swapping both literals for MotionEvent.ACTION_UP, which is the same value, so nothing changes at runtime.

I'm not switching to getActionMasked(). That would change how multi-pointer events with pointer index bits compare, and this is meant to be a pure readability change. The same cleanup was already applied in other places that used raw key and action codes, like the magnifier's key listener, and the other untouched spots probably still need a look. Existing tests on tap-to-select and the consumed-flag reset should keep passing unchanged.